When Firebase OTP is enabled, a driver who is already registered and enters the correct code is sent to the sign-up screen as if they were new. Registered drivers should be signed in and taken to the main screen. New users should still go to registration.

Today, in the Firebase path of ValidateOtpActivity, signInWithCredential calls moveToRegisterActivity whenever the credential check succeeds. It never looks at whether the phone number belongs to an existing driver, so everyone lands on SignUpActivity. It also hides progressBarOTP before the async call has even started, so the spinner disappears while Firebase is still working. The activity already has an isNewUser flag and a validateOtpForOldUser path that the non-Firebase flow probably uses. I'll branch on isNewUser inside onComplete: new users go to registration, and existing ones go through validateOtpForOldUser with the entered otpnum. That reuses the existing login logic and avoids duplicating session handling. I'll also move the progress-bar hiding into the completion callback.

The test needs the backend's Firebase-OTP mode turned on too, presumably so the fake backend reports the number as registered. I'll check what setFirebaseOtp does on the fake. The test should pin down three things. A wrong code still shows invalid_otp. The correct code for 5550101 starts MainActivity, not SignUpActivity. And settings.isLoggedIn becomes "true".